When a test in the app's test base class finishes, the app's background threads (loaders, network calls) can still be posting work to the main looper. That work then runs in the next test and breaks it. Each test's leftover work should end before the next test starts, so tests stay isolated.

Today the @After method in AppTest only calls server.stop(). New tests such as the CRM download tests start LoadDigitalDataTask and LoadProfileDataTask from activities. Once a test's own assertions pass, those tasks and their executors can still be running. Anything they post to the main looper is only handled when something next idles it, which happens in the following test. That test then sees stray callbacks and database writes it never caused.

After stopping the server, I will drain the main looper until it has stayed idle for a short quiet window. I check shadowOf(Looper.getMainLooper()).isIdle, idle it, and sleep briefly in a loop, resetting the quiet mark whenever work is pending. A hard 10-second cap keeps a runaway thread from hanging the suite. A single idle() call is not enough, because background threads post later. A test should check that consecutive CRM tests pass regardless of order.